In the border-animation code, a helper method that returns a point on a square's perimeter is called `per`. Local integers holding the perimeter length, both inside that method and in the drawing loop that calls it, are also named `per`. Reading `per / n` next to `per(x0, y0, len, ...)` is confusing. The local names should be clearly distinct, and the behaviour must not change.

Today `per(x0, y0, len, s)` declares a local `int per = 4 * len` and uses it to wrap `s` into the range 0 to 4*len−1. The drawing routine also declares its own local `per` with the same value. It uses that local to space the `n` stars evenly and, when `t >= 7`, to place four glints. In the same block it calls the method `per(...)`. Java keeps method names and variable names apart, so this compiles and runs correctly. The problem is only for readers: a scan sees `per` used as a number and as a call a few lines apart. Renaming the method would touch every call site. Renaming the two locals is smaller and clearer, so I am calling them `peri`.

This should be a pure rename. Every arithmetic use has to switch: the modulo wrap, `i * peri / n`, and `f * peri / 4 + peri / 8`. The calls to `per(...)` must stay as they are. No rendering change is expected. A quick check that star and glint positions for a few `t` and `tk` values match the current output would pin that down. The parameter name `dv` is being replaced elsewhere in the same spirit, in the farm screen.